The message-sending helpers are hard to read because their names mislead. The callback parameter is called `OnResultCallBack` everywhere, which reads like a type rather than a value. The gift builder uses throwaway locals such as `avatar2` and `userId2`. In `SendManager`, a variable called `currentTimestamp` actually holds the cached user id and is passed as the sender. I want these names to say what the values are, so the send paths can be reviewed and changed without guessing. Runtime behaviour of sending, inserting and reporting messages must stay exactly the same.

Every send and insert helper here takes a nullable `ResultCallback` as its last argument. That covers `sendGiftMessage`, `sendCustomMessage`, `sendGiftToFamily`, `insertC2CMessage`, `insertGroupMessage`, `sendMessageWithLog`, `sendMessageWithCallback` and the C2C insert override. In all of them the parameter is spelled `OnResultCallBack`. In Kotlin a capitalised identifier reads as a class. So a line like `OnResultCallBack?.onSuccess(v2TIMMessage)` looks like a static call until you check the signature. I'll rename it to `resultCallback` in every signature, every KDoc `@param` and every invocation. The null-return and swallowed-exception behaviour described in the existing comments stays as it is.

Inside `sendGiftMessage`, the current user's data is read from `UserConfig` into `avatar2`, `userId2`, `userLv2` and `mUserAvatarLv2`. The "2" suffix exists only to avoid clashing with the `avatar` and `userId` parameters, and it doesn't say which one belongs to whom. Renaming them `myAvatar`, `myUserId`, `myLevel` and `myAvatarLevel` makes it clear these describe the sender, not the target. A side effect is that the field mapping in the gift model becomes easy to read: `touid`, `fromuid` and `roomId` now visibly take these values. That mapping deserves its own look later. I'm deliberately not touching which value goes into which field, because this is a naming-only pass.

The same problem exists in `SendManager`. `currentTimestamp` is assigned from `AppHelper.getCachedUserId()` and then passed as the first argument of `SendFamilyMessageRequest`, `SendImMessageRequest` and `SendImMessageRequestYIDUN`. Calling a user id a timestamp is worse than a vague name, because it invites someone to "fix" it with a clock value. I'll rename it `senderId` in both the main send path and the anti-cheat report path, including the `sendYiDunRequest` parameter. The comment about the value being read separately from the main request will be reworded to say "user id".

I'm choosing a rename over a wrapper or a typealias. Nothing here is structurally wrong; the names are just misleading. The abstract declaration in `SendManager` also has to carry the new parameter name. Kotlin warns when an override's parameter names differ from the base, and mismatched names break named-argument calls through the base type. So the base declaration and this override change together.

Named arguments are the main risk. The two calls to `sendGiftMessage` inside `sendGiftToFamily` pass `OnResultCallBack=OnResultCallBack`, and those must become `resultCallback=resultCallback` or the file won't compile. Other callers across the project may also use named arguments for any of these public functions, so I still need to search for `OnResultCallBack =` and `OnResultCallBack=` before finishing. If any Java code calls these, it's unaffected, since Java doesn't see Kotlin parameter names at call sites. Positional Kotlin callers are unaffected too.

Since behaviour shouldn't move, the useful tests pin the wiring, not new logic. On a successful SDK send the supplied callback gets `onSuccess` with the message. On error it gets `onFail` with the same code and description. A null message, null gift or empty JSON still returns without calling back. The request objects built in `SendManager` still receive the cached user id as their first argument, and the receiver id still comes from `parseLongSafely`. A clean compile of the whole module is the other check, because it catches any missed named-argument call site.